The gift send bar, and the receiver picker next to it, give the generic types of their MVP base layout in the wrong order, presenter first and view second. The gift panel should build against the dalvenix core MVP base and screen utilities, with each view wired to its own presenter.

GiftSendView extends MVPBaseRelativeLayout with the presenter type first and the view interface second. It also imports ScreenUtils from the old pcgo common screen package. The new GiftSendPresenter extends the dalvenix core MVPBasePresenter<IGiftSendView>. It also calls getView() on that interface for things like showRechargeDialog and showGiftDialog. That probably means the base layout now expects the view type first and the presenter second. With the old order the view and presenter type parameters cross over and the class probably won't compile. So I swap them to <IGiftSendView, GiftSendPresenter>. I point the ScreenUtils import at com.dalvenix.core.util, and I still need to check that the methods I call keep the same signatures there.

GiftReceiverView has the same mismatch and needs the same swap. Nothing at runtime should change. A build check is the real test, plus a smoke test that send, transfer and the count picker still reach the presenter, and that the count resets to 1 when the panel opens or closes.